During a call, the small draggable window that should show the user's own camera preview shows nothing. It is only an empty container. The floating window needs to display the local video while keeping its current behaviour: it can be dragged anywhere inside its parent, and a tap without movement counts as a click.

FreeView currently extends FrameLayout and handles dragging in onTouchEvent. It tracks downX, downY and a moved flag against a touchSlop of 8dp, and a tap without movement becomes a click. It also overrides onInterceptTouchEvent to return true, so that no child can take the touches. That design assumes something gets placed inside it, but nothing renders the call's own preview. The call SDK probably wants a TextureView to draw into, so I'll make FreeView extend TextureView directly and avoid nesting one inside the container.

A TextureView is not a ViewGroup, so it has no onInterceptTouchEvent and the override has to go. Since there are no children, nothing competes for touches, and onTouchEvent keeps its drag and click logic unchanged. Any layouts or code that add children to FreeView, or treat it as a FrameLayout, still need a look, along with the call screen that must now hand this view to the preview. A test should confirm that dragging still moves the view, that a tap within the slop still fires the click, and that the preview appears in the window.